The installer panels produce compiler and IDE warnings for redundant casts, unused locals and dead statements. In the components panel, the Boolean casts on component-selection lookups are unnecessary. Clean these up so real warnings stand out, without changing installer behaviour.

In NXJComponentsPanel, after passing selectionMap to setComponentsSelection, the code reads the "NXJ ActiveSOA" and "NXJ ActiveSecurity" entries and casts each result to Boolean. The map is probably declared with Boolean as its value type, so get already returns Boolean and the cast is redundant. That is why the compiler flags it. I'll drop the casts and keep the null checks and the booleanValue calls. A missing key still returns null, so the null checks are still needed. I should confirm the map's declared type first. If it were raw or Object-valued, removing the cast would not compile.

The same cleanup covers other files. It drops (String)null casts on NoticeBox.display calls, which only stay unambiguous if no overload competes for that last argument, so that needs a check. It also removes unused locals, a throwaway EtchedBorder, an anchor assignment on the constraints in PreFinishPanel, and an unused import. Of these, only the anchor line can change anything: add() copies the constraints and anchor defaults to CENTER, so infoLabel may move unless an earlier assignment already set EAST. A compile without new warnings plus a quick look at the affected panels should confirm the rest.